The observer classes for the movie detail screen call their owning fragment `this$0`. This name is hard to read and fits poorly with the rest of the code. Each `onChanged` method should refer to the fragment by a clear, ordinary name. Nothing about what the observers do should change, so only the readability of these classes improves.

In BookmarkStateObserver, `onChanged` copies `this.fragment` into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter` and then uses it everywhere. It uses it to build the fallback ErrorModel from `R.string.error_title_movie_detail`, to call `showError`, and to reach `binding().actionsLayout.myListButton` when the result is a Success. The name is unclear and reads like a synthetic accessor. The same pattern appears in WatchedStateObserver, CancellationObserver, CancellationProgressObserver, OutOfStorageObserver and probably other observers, so I rename the local to `fragment` in all of them together to keep them consistent.

This is a rename only. I keep the "this$0" string literal passed to `checkNotNullParameter` as it is, because changing that message is not part of this task. I could drop the local and use `this.fragment` directly, but then the null check would be less readable, so I keep the local. Each rename has to catch every use, including the nested ones like `fragment.binding().watchButton`. No new test is needed beyond confirming that the build passes and existing observer tests still pass.